The file list presenter for project files no longer builds against the reworked paging and repository layer. Its base interactor now expects a typed page listener instead of `Any`. The repository, the params default ordering and several overridable hooks were also renamed. The sibling file presenters and the file list contract are being moved to the same API. This presenter has to follow them without changing behaviour: the same page size, the same default ordering with "DESC", refresh on update events, and a delegate swap that still works before or after attaching.

Today `FileListPresenter` extends `PaginatedInteractor` with `Any` as the listener type. It builds `ProjectsFileParams` through `ProjectsFileParams.defaultOrderBy()` and fetches the first page with `filesRepo.getFiles`. It overrides `setListener`, `getSize`, `refreshesOnEvent` and `keepsCache`. For single-entity refreshes it passes `entityListeners` to `requestSingleEntity`. All of these names belong to the old API. `FilesPresenter` already calls `fileInteractor.onFilesLoaded(...)` to swap the change delegate, so the contract method this class implements is now `onFilesLoaded`. The body stays the same: it only reassigns `changeListener.delegate`.

I type the interactor with `DataListener<ProjectsFilePage>` from `app.paging.listener`, matching `FileRepositoryPresenter` and the `ProjectFilePageLoader` binding. I switch to `listFiles` and to the `defaultOrderBy` property. I rename the overrides to `getSize2`, `shouldRefreshOnVisible` and `shouldRefreshOnAttach`, all still returning what they returned before. Whether `refreshesOnEvent` and `keepsCache` map cleanly onto those two flags still needs a look in the base class. Both keep returning true, so the intent is probably preserved. `entityListeners` no longer exists. I derive the entity listeners from `getListeners()` filtered by type. A second `DataListener` type lives in `app.cache.holder`, so I fully qualify it there rather than import it and clash with the paging one.

One edge case is the filter itself. If nothing registered with the interactor implements the cache-holder listener, entity refreshes reach no one. I need to confirm that the entity listeners are actually registered through the same list. A test should check three things. First, the first page request carries the page size, the project id, PROJECT, the default ordering and "DESC". Second, `onFilesLoaded` swaps the delegate both before and after initialization. Third, an entity update by id reaches the registered entity listeners.